The payment-given list screen is out of step with the rest of the app and no longer builds. It relies on its own action-mode callback, text helper and loading dialog, and its database lookups call DAO methods and pass an organisation argument that the current DAOs do not offer. The sibling payment-received screen and the capital transaction list are being moved onto the app's shared components. This screen needs the same treatment so it compiles, shows the same shimmer placeholder, and keeps multi-select delete, "+ Interest" name handling and tap-to-open working.

Right now the fragment implements ActionModeCallback.ActionListener, overriding onActionModeDestroyed and onActionItemClicked. When the first item is toggled it starts a support action mode with new ActionModeCallback(this) and hides add_fab and db_btn. Loading is shown through a LoadingDialog built with LoadingDialogBuilder.bind(recyclerView) and a shimmer chain. Names containing "+ Interest" are cut with StringUtils.textBefore from app.text. Every open path calls DAO methods such as paymentDao().getPaymentByKey, clientDao().getClientByKey, accountsDao().getAccountByKey, expensesDao().getExpenseByKey and linkWithPaymentDao().getLinkedPayments, each with organisationId. These are the open paths: capital, expense, capital asset, default, and the advance computation.

The cause is drift. The sibling screens are moving to MultiSelectActionMode from the widgits package, the ethanhua Skeleton library, and commons-lang3 StringUtils. The DAO calls they use take only the unique key: getPaymentUniqueKeyPayment, clientsDao().getClientEntityByUniqueKeyClient, getAccountByAccountUniqueKey, getExpenseById and getLinkWithPaymentListByPaymentId. The DAO accessor is clientsDao, not clientDao. This fragment should match those signatures rather than keep its own versions of the helpers.

Inventing thin adapter classes with the old names would let the fragment compile, but it would keep a second action-mode and loader implementation alive for one screen. Pointing at the shared pieces is simpler. The listener contract changes names: onActionModeDestroyed becomes cancelActionMode and onActionItemClicked becomes actionModeMenuClick. The bodies stay as they are: clearing actionMode, and the switch on action_delete that reads adapter.getSelectedEntities(). The @Override annotations will flag any mismatch. For the loader, Skeleton.bind returns a builder, and I expect it to accept the same adapter, shimmer(true) and angle(20) calls. The field type becomes SkeletonScreen. Wherever the loader is later hidden needs a look, to confirm the method exists on SkeletonScreen.

Edge cases. substringBefore in commons returns the whole input when the separator is missing. textBefore's behaviour there is unclear. Both call sites only run when the name contains "+ Interest", so a "+" is always present and the result is the text before the first "+". In the expense path, the null check on expensesEntity must still come before getUniqueKeyClientEntity is called. The nested client lookup must switch to the new clientsDao method too. Dropping organisationId from the lookups narrows nothing by organisation any more. That is probably fine if unique keys are unique across organisations, but it needs a look in the DAO queries. A data.getOtherUniqueKeyFK() value now goes to getExpenseById, and I should confirm that method keys on the same column the old call did.

Other files have to move together. PaymentReceiveFragment makes the same swap to the shared listener, Skeleton and key-only DAO calls. PaymentListViewModel is switching to the new DAO and filter method names. CapitalTransactionListActivity also takes MultiSelectActionMode and Skeleton. The build also needs the commons-lang3 and skeleton dependencies, and the old helper packages may become unused. That is worth checking once everything compiles.

A test should pin down a few things. Each open path resolves the payment, client and account by unique key and opens the expected screen, including the expense branch with an empty client key and with a missing client. The advance computation sums linked amounts from getLinkWithPaymentListByPaymentId. A name like "X + Interest" becomes "X " plus "+ " and the localized string. Toggling a row starts action mode once and hides both buttons. Cancelling clears actionMode and restores the buttons. The delete menu action still acts on the selected entities.